Feeds cached for a non-main sequence are never found again. They are stored under the raw sequenceId string, but the read side looks them up by an int-derived key. When a sequenceId like "3.0" is given, the cached feed is effectively lost. Storing and reading should agree on the key.

Right now putFeed copies bookmarks into the bookmark cache and then stores the feed. An empty sequenceId goes to putMain. Any other value goes to feedListCache.put with String.valueOf(sequenceId), which is just the string as passed. The read side looks up an int-derived key, so a caller passing "3.0" or "3.5" stores under a key that getFeed would look up as "3". The two sides disagree, and the cache misses. I'll make the write side parse the string as a float, take intValue, and stringify that. Then it produces the same key form getFeed uses. I'll also update the comment. I should still check getFeed's exact conversion, since it probably parses the same way.

One edge case is that Float.valueOf throws on non-numeric input. That is probably acceptable if sequence ids are always numeric, but it is worth confirming. Fractional ids now collide on the same int key, and that should match the read side. A test should store a feed with "2.0" and read it back with the equivalent id. It should also check that the empty or null id still stores the main feed.